The profile list container fragment on the home screen no longer builds against the code around it. The tab type it works with has been renamed, and so has that type's connect-count flag. The position and tab-layout provider interfaces now declare their members as properties. The injected male PA status dependency is declared with the wrong type. Because of this, the Matches and Invitations tab screens cannot be built or shipped. The fragment should compile against the current types and interfaces, and the tabs, count badges, current position and current tab should behave exactly as they do today.

Today the fragment works with the old tab type, ProfileTab. applyDataBundleToTabs, setupViewPager, setupTabs, getTabCountLiveData and createCountObserver all take or pass ProfileTab values. setupTabs keeps only the tabs whose isConnectCount is true. The injected malePaStatusUsecase is typed as malepa.ViewState, which does not match its name or its role. getCurrentPosition() and getTabLayout() are written as function overrides. The first returns binding.viewPager.currentItem. The second returns the tab at that index from getTabLayout2(), which is the redesigned or the classic TabLayout depending on isRedesignedTabs().

The code around the fragment has moved. TabListBuilder.tabsFor now returns List<ProfileListTab>, so every method here that takes the tab list has to take that type too. The flag on the tab is now connectCount. TabLayoutProvider now declares tabLayout as a val of TabLayout.Tab?. A Kotlin fun cannot override a val, so the override has to become a property. CurrentPositionProvider probably declares currentPosition the same way, so that override becomes a property as well. The use case the fragment needs is pastatus.MalePaStatusUsecase. I still need to check that the graph reached through the inject call in this fragment (AdvancedSearchComponent) can provide it, or injection will fail at build time.

I could keep the old name alive with a typealias, or keep the functions and add properties that delegate to them. Both leave two names for one concept, and the builder and adapter have already moved to the new ones. I'd rather rename the usages directly. Both properties get custom getters and no backing fields, because the current item changes whenever the user swipes. The getters keep the same bodies as today. That includes the StringBuilder line in currentPosition, which builds a string and discards it; I leave it in place because I'm not changing behaviour here.

Edge cases. tabLayout stays nullable: getTabAt gives null for an index with no tab, and TabLayoutProvider documents that callers must handle a missing tab. setupTabs still has the caveat in its comment. The index counts only connect-count tabs, but the observer uses it as a TabLayout position. TabListBuilder now passes true for all five fixed Matches tabs, and Search now gets ProfileTypeConstants.def instead of null. Whether the index still lines up with the tab positions for the More Matches group and for the inbox tabs needs a look. I don't widen this change to fix it.

Other things need checking. ProfileTabsAdapter's constructor has to accept List<ProfileListTab>. The fields that applyDataBundleToTabs, getTabCountLiveData and createCountObserver read from a tab (extras, title, profile type) probably carry over unchanged to the new class, but I'll confirm. Java callers still see getCurrentPosition() and getTabLayout() as the generated getters. Kotlin callers that call these as functions must switch to property access.

Tests should pin down four things. currentPosition must equal viewPager.currentItem after a page change. tabLayout must return the tab at the current item from whichever layout isRedesignedTabs() selects, or null when no tab is at that index. Only tabs with connectCount true should get count observers. A count label should still render as "Matches (12)", and a null label should leave the plain title.